Several test classes each carry their own hand-written recursive walk over a view tree to find a matching descendant: a row by its text, a visible ImageButton, a view of a given type. The copies drift apart and clutter the tests. One shared depth-first lookup in the common test base is wanted, so each test only states what it is looking for.

In this test class, the row lookup walks the adapter's rows and calls a private hasText helper. That helper checks whether the view is a TextView whose text content-equals the wanted string. If the view is a ViewGroup, it recurses into each child. SocialTestBase's shows, ItemsTestBase's findButton and AccountTest's typed find do the same walk with a different test at the leaf. I put one find(View, Predicate<View>) in AppTestBase that returns the first match, depth first, or null.

I use a predicate rather than AccountTest's Class-based signature because the text and visibility checks can't be expressed as a type. AccountTest then casts at its DatePicker call site. Here the row lookup keeps its current rule, contentEquals on a TextView's text, and only checks the result for null. The root itself is tested first, as hasText does now. Once hasText is gone, the ViewGroup import becomes unused. The existing tests should keep passing unchanged, which confirms the behaviour carries over.